A written (non-choice) question can't be answered with a picture today. The page offers 拍照 and 从相册选择, and the app passes the chosen image back to the page. But the page's insertFile call does nothing: it accepts the call and drops the file. So the answer stays empty, nothing shows the picture, and a submitted package carries no image. Reopening the answer read-only shows nothing either. The fix: attach the inserted picture to the question the student is working on, show it on the page, send it with the submission, and show it again when viewed read-only.

Right now insertFile sits in the group of interface calls that just return ok(null). The page's side of the photo flow is half there. When a written question allows answering and StudentAnswer is shown, tapping 拍照 or 从相册选择 calls callJava with takePicture or choosePicture and the question number. When the app later calls insertFile with a path, the page ignores it. Rendering only reads the first remark's Property Text and prints 作答=[…], so even if a file were stored, nothing would appear.

The core problem is that insertFile only carries a path (string(args, 0)). It doesn't say which question the file belongs to. I don't want to depend on the app echoing the question number back, so the page tracks it. I'll keep an mCurrentNo. On load it takes the first question's no, or 0 if there are no questions. It is updated whenever the user taps a photo button, because that is the question the picture is meant for. Toggling an option also counts as working on that question, so the option path sets it too. In insertFile, if mCurrentNo is still 0, I fall back to the first question's no, or 1 when the list is empty, and let item() deal with it.

Several places now need the item's first remark in a complete form: Remarks present and non-empty, a Files array, and a Property with Text. Render's old code handled a missing remark by null-checking Property, which left insertFile nowhere to put a file. I'll add a small remarkOf helper that fills in a default remark (Name Text, empty Files, empty Text, IsEmpty true) when Remarks is missing or empty, and adds Files or Property if either is absent. Both insertFile and render use it. One side effect: render now writes a default remark into items that had none. That seems harmless, since it matches the empty answer the page already assumes, but the submission path probably deserves a look to confirm an IsEmpty remark with empty Text goes up as before.

insertFile itself rejects a null or empty path with fail("文件为空"). Otherwise it appends an object with Type Image and the path to the remark's Files, sets IsEmpty to false so the answer counts as given, and returns the new file count. Render adds one [图片] line per file after the 作答 line, so multiple inserts show up as multiple pictures. That also covers the read-only case: the files are in the item, so reopening shows them, and canAnswer() still controls whether the photo buttons appear.

Once insertFile has a real case, its old entry in the ok(null) fall-through has to go. Otherwise the switch has a duplicate label. The rest of that group (pen settings, removeQuestions and so on) stays a no-op.

A test should go through the whole path. Open a course whose question takes a written answer, tap the answer button, and see 作答=[]. Tap 从相册选择 and check that the last system intent is ACTION_PICK. Return a bitmap as the result and see [图片] on the page. Submit and expect the 提交答案成功 toast and the list showing 已作答. Then reopen the entry and check that [图片] is still there and 从相册选择 is gone. That pins down both the upload and the read-only rendering.